The step-history screens choose between day, week and month views using bare numbers: 0, 1 and 2. A reader has to guess what each number means, and a wrong literal slips through easily. These checks should name the interval they mean, so the meaning is clear and consistent across the graph, the marker and the step requests.

In the marker view, the branch that formats the popup label compares mIntervalType against a literal 0. The hour-range format ("HH時" followed by "〜") is used only in that case, and every other type falls through to the date label. The graph fragment tests 0, 1 and 2 directly, the history fragment passes 0 and the walking fragment passes 2. GoogleFitStepUtil is the class that consumes these values in getStep. I will give it named constants for daily, weekly and monthly and point every comparison at them, rather than declare local constants in each view, which could drift apart.

The names must map exactly onto the old numbers: DAILY to 0, WEEKLY to 1, MONTHLY to 2. Otherwise the day view would lose its hourly label and WalkingFragment's getStep call would change behaviour. Types other than 0 and 1 still fall into the thirty-day branches. The stale "interval type 0" comment probably needs a look too. A test should pin the constant values and check that a daily marker still renders the hour range.